Deleting a Visu resource goes wrong: it is disconnected from its device first, then its file is deleted. By then the location is worked out as the project source folder, so the wrong file is targeted and the real .visu file stays and reappears. Deletion should remove the file the resource was actually stored in.

Today getSemanticResourceURI derives the location only from the resource's parent link. With a device whose link has a folder, it points to the id-named .visu file in that folder. Without one, it falls back to the project's source folder. Deletion clears the parent link before deleting the file, so at that moment the path is computed as the source-folder location, not the device folder where the file lives. The delete therefore misses the real file. Recomputing from the link cannot work once the link is gone. But a stored resource already knows where it is through its eResource URI.

So I check first whether the resource is contained in an EMF resource with a non-null URI and return that URI. I fall back to the link-based or source-folder computation only for resources not yet stored. The test should first compute the URI while the resource is linked to its device. It should then place the resource in an XMI resource at that URI, set the parent link to null, and assert that the same URI comes back.